Receipt checking still reads the default region and server list from the old config and server-list classes, which are being retired. It should take both from the new shared sources, so that a failed default region still falls back through the current API hosts.

Today `ReceiptChecker.check` hands `startCheck` the default region from `config.ServerConfig` and a host list from `servers.ServerRepository.getServerList(context)`. Those classes are being replaced. `ApiConfig` now holds `defaultRegion`. The new `repository.ServerRepository` fetches the server list on the first `getInstance`, and again on each `refresh`, from the default region and then each host in turn. It keeps this run's answer as the primary result and an earlier run's good answer as the fallback. `getHosts` returns a fresh mutable list built from the primary result when it has code 0, otherwise from the fallback. That suits `startCheck` if it removes hosts as it tries them, which I still need to confirm. Because the list is a copy, the repository's own state is not affected.

I will only swap the two sources and the imports, and leave `startCheck` and the callback handling alone. One edge case: `getHosts` can be empty if neither the primary nor the fallback result has hosts. In that case only the default region is tried, so that path needs a look. The first call to `getInstance` also starts a refresh.

Other callers, such as `InstallReferrer`, are moving to the same sources. A test should point `ApiConfig.defaultRegion` at a closed local port. It should then check that `check` reaches the first listed host and that the callback reports what the server returns.